The `RequestListener` callbacks are implemented with misleading parameter names across the activities. Examples are `item`, `selection`, `parentId`, `retries` and `oldPosition`. In some places the names are even swapped. Readers mistake a status code for a request code and print the wrong value. The parameters should consistently say what they carry, so the callbacks read correctly.

In JobAlerts, `onRequestFailed` takes `(int item, int requestCode)` and `onRequestSucceeded` takes `(String selection, int requestCode)`. The success handler logs `selection`, checks that it is non-null and not the same reference as `""`, and parses it as a `JSONObject` holding a "jobAlerts" array. So `selection` is clearly the raw reply body. The names look copied from unrelated listener signatures. Elsewhere it matters: Login named the first failure argument `requestCode` and put it into the server error message. Going by Home, where the second argument is compared against 321, the first argument is probably the status code, so the message likely shows a status. I keep each parameter's position and only rename it, which changes no behaviour in Java.

Here I rename to `statusCode`/`requestCode` and `response`, and update every use inside the body. The `response != ""` reference comparison is odd, but I leave it untouched. Every other implementer gets the same names; MyCVs uses `tag`. Since this is only a rename, a compile check is the main test. A useful extra test pins down that the failure path receives the status code first and the request code second.